Media type detection in CreateBoardActivity misclassifies files. A folder name like "jpeg_exports" makes a video count as an image, and names like "notjpeg.mp4" can match too. Classification should depend only on the file's own extension, and unmatched paths should still default to video.

Right now getMimeType strips every dot from the whole path and then checks whether the lowercased result contains strings like "jpeg", "jfif" or "exif" anywhere. That means directory names and the base file name take part in the match. Any path whose folder or file name happens to include one of those tokens gets called "image", even when the file itself is a video. Stripping dots was meant to make "a.JPG" match "jpg", but it does that by flattening the whole path into one string.

I'll cut the path down to what follows the last '/' and then to what follows the last '.', and leave the contains checks and the video fallback as they are. When there is no slash or no dot, lastIndexOf returns -1, so the +1 gives index 0 and the whole remaining string is kept. A file without an extension is therefore matched on its full name, not rejected.

Because the checks still use contains, an extension that merely holds one of the tokens still matches. A dot inside a folder name, as in "dir.v2/clip", is cut off along with the folder.

Tests should pin down four cases: "a.JPG" gives image, "jpeg_dir/clip.mp4" gives video, "photo.jpeg.mp4" gives video, and a file with no extension.